The delete time on a pen history record is an int, unlike the other millisecond time fields. It tops out at 2147483647 ms, about 24.8 days, so longer delete times overflow or cannot be set. It should hold the same range as the other time fields.

In PenHistoryInfo, updateTimeInMs, createDatetimeInMs and currentTimeMillis are all long, but deleteTimeInMs is an int. Its own comment admits it tops out at 2147483647 ms, roughly 24.8 days. Anything that computes a delete time from epoch milliseconds, or sets a duration past that bound, probably gets truncated or wrapped to a negative value when narrowed to int. I could keep the int and clamp or validate in the setter, but that keeps the inconsistency and still loses real values. Widening the field, getDeleteTimeInMs and setDeleteTimeInMs to long matches the sibling fields, and the comment about the limit no longer holds, so it goes.

The class is Serializable, so already-serialized instances with an int field will probably not deserialize cleanly. That needs checking, along with any serialVersionUID. Callers that assign the getter to an int, or cast into the setter, must be updated. Int arguments to the setter still compile through widening. A test should set a value above Integer.MAX_VALUE and read it back unchanged.